When a song whose title or file name contains a double quote is thrown to the box, the MEDIASHARE message becomes malformed JSON, so the box cannot read it and the name does not arrive intact. Any name, including quotes and backslashes, should reach the box unchanged.

Today setAvPlayUrlAndData builds the MEDIASHARE payload with String.format. It wraps the converted URL, the type and fileName in literal double quotes and inserts them raw. A name like Live "Unplugged" closes the string early, so the receiver either fails to parse the message or gets a truncated value. Backslashes and control characters fail the same way, and so could a URL or type containing them. I escape all three string fields with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means the format string loses its own quotes around those placeholders. The numeric file_len stays formatted with %d from Utils.getFileLength. Building a full JSONObject would also work, but it could reorder keys. Keeping the format and quoting only the values is the smaller change. The import for JSONObject needs checking.

A test should play a song whose title contains embedded quotes. It should check that the box still fetches the whole file and that the file_name field it receives parses back to exactly the original title.